The card verification code is hard to read and maintain because of misspelled and unclear names. In the view model there is "cardNumberr" and "cardNumberWihtoutDivider", and the method that resets the stored pre-registration result has an awkward name. The fragment's formatting helper talks about spaces when it actually inserts dashes. I want these names cleaned up so they say what they mean, with behaviour left exactly as it is.

In verifyCard, the view model reads inputCardNumber into a local called cardNumberr and returns early if it is null. It then strips DIVIDER_CHARACTER into cardNumberWihtoutDivider and returns again if that string is empty. Otherwise it posts the stripped number to _cardNumber, sets LOADING, and calls apiHelper.getVerifyCard("TDU", …) on the IO dispatcher. I am renaming the locals to input and cardNumberWithoutDivider. Everything else stays as it is: the order of the checks, the postValue calls, and the arguments. The early returns for null input and dash-only input still happen before any loading state is posted.

clearedRegister reads like an event rather than an action, so I am renaming it to clearPreRegister. It still posts null to _preRegister. That makes it a public API change, so every caller has to move with it. In VerifyCardFragment, onDestroyView calls it, and the comment above the preRegister observer mentions it. Other callers should probably be searched for too. While I am in the fragment, insertCreditCardSpaces becomes insertCardDividers and its local textoSinEspacios becomes textoSinGuiones, because the helper inserts dashes, not spaces. The same kind of cleanup applies to the unclear local x in LauncherViewModel. A test should confirm the behaviour is unchanged: "12345678" and "1234-5678" both format to "1234-5678", dash-only input makes no request, and clearPreRegister posts null.